The magic number 40 (and 10001) identifies the Google Fit data source, and it is hard-coded in many places: ChallengesFragment, the progress screens, the wearable activity, the view models and the connector factory. Replace these scattered literals with one shared, named definition so the checks stay consistent and readable.

In ChallengesFragment the tracker click handler picks the WearableActivity entry screen by comparing tracker?.dataSource?.id to the bare literal 40. If it matches, it opens GOOGLE_FIT_TRACKER_STATUS. Otherwise it opens WEARABLE_TRACKER_STATUS. The same literal appears in the progress fragments, WearableActivity, ConnectedTrackerInfoViewModel, TrackerViewModel, ConnectorFactoryImpl and GoogleFitConnectionProcedureFragment. WearableActivity and TrackerViewModel also check 10001. Comments like "must stay in step" show how fragile this duplication is. One missed edit would send Google Fit users to the wrong screen or connector.

I will define GOOGLE_FIT_ID and DALNEVIA_GOOGLE_FIT_ID once, at top level in the DataSource model file, and import them through DataSourceKt wherever the literals now sit. I am not introducing a helper such as isGoogleFit(). The conditions differ between call sites: some also check the GARLEREX connector, and some accept 10001. A single predicate would blur those differences, and keeping the comparisons as they are means behaviour stays identical. Here only 40 is checked, so only GOOGLE_FIT_ID is imported. Null data sources still fall through to the wearable screen. A test should pin down that id 40 maps to the Google Fit entry screen and that any other id maps to the wearable one.